The ad manager has several rough edges. Interstitial ad requests go out with no signal about the user's Google consent, so users who have not consented may still get personalized interstitials, unlike the other formats. Native ads whose layout has no picture view crash when the ad has no image. Banners without an outer container crash when they fail to load or when a 1x1 creative is served. Native ad titles also show the placeholder "no sponsor" advertiser value as if it were a real advertiser. Interstitials should respect consent, these cases should no longer crash, and such titles should show the plain headline.

Today `loadAdInterstitial` builds an `AdManagerAdRequest` with a bare builder. The comment says it skips the custom targeting and network extras of `getPublisherAdRequestBuilder`, and the extra targeting is only logged. So nothing tells the SDK whether the user gave consent. I want to keep the interstitial request minimal and add only the consent signal: a `Bundle` with "npa" set to "0" when `BridgeKioskFactory.getInstance().hasGoogleConsent(activity)` is true and "1" otherwise, attached through `addNetworkExtrasBundle(AdMobAdapter.class, ...)`. I'm not switching to `getPublisherAdRequestBuilder` entirely, because that would also bring in custom targeting that this path deliberately leaves out. The comment needs updating to say the request now carries only the "npa" extra.

In the native ad path, the branch with no image calls `findViewById(R.id.imageView_picture)` on the container and then `setVisibility(View.GONE)` straight away. Some native layouts probably don't include that view, so the lookup returns null and the call throws. I'll store the result and hide it only when it is non-null. A layout without the view then simply has nothing to hide.

`buildTitle` returns a plain `SpannableString` of the headline when the advertiser is null or empty. An advertiser equal to the `NO_SPONSOR` constant should be treated the same way, so the styled "advertiser" prefix never shows that placeholder. I'll add that to the same condition with `NO_SPONSOR.equals(...)`, which is null-safe, though the null check comes first anyway.

In the banner listener, both the 1x1 branch of the loaded callback and `onAdFailedToLoad` call `hideBanner(mAdParams)` unconditionally. The existing comment admits that `hideBanner` dereferences the container. The real-ad branch already guards with `getAdContainer() != null`, so banners without a container clearly exist. I'll add the same guard in both places and reword the failure comment to match. I'll leave `hideBanner` itself alone so these call sites stay consistent with the existing guarded branch, though putting the check inside `hideBanner` would be an alternative. Logging in `onAdFailedToLoad` stays before the guard, so failures are still recorded.

Tests should cover the following. The interstitial request's AdMobAdapter extras hold "npa" = "0" with consent and "1" without. A native ad with no image, in a layout lacking `imageView_picture`, does not crash. `buildTitle` with `NO_SPONSOR` returns the bare headline without spans. A banner with a null container survives both a load failure and a 1x1 response, and the failure is still logged.